The constructor of AdCronyFreqMgr and its date-string helper carry redundant code. There is an explicit super() call, fields are nulled and then assigned straight away, and a temporary variable is returned immediately. This cleanup should remove that noise without changing behaviour, so the class reads more clearly.

The AdCronyFreqMgr constructor currently calls super() explicitly. It then sets m_pContext and m_szFilePath to null, and a few lines later assigns both from pContext. The null stores are dead, and super() is what the compiler inserts anyway. The date helper builds a zero-padded yyyyMMdd string into a local called now_date and returns it at once. I can drop the redundant constructor lines and return the String.format result directly. Behaviour stays the same: m_pContext, m_list and m_szFilePath are still assigned in the same order, and the format string, the month+1 correction and the padding are untouched.

The padding matters because callers compare these strings with compareTo as dates, so a test should pin the output format, for example that the first of January comes out as yyyy0101. This is a pure refactor. AdCronyDialog and DayTimeUtil get the same kind of tidy-up, FocusMUtil swaps its day-length literal for AlarmManager.INTERVAL_DAY, and nothing else needs to change.